Visibility calls throughout the UI code pass raw integers (0 and 8) instead of the named Android constants. Readers have to remember which number means visible and which means gone, which is error-prone. The codebase should express visibility intent with the standard View constants everywhere.

In this adapter's bind logic, the client tag, the select indicator and probably other views get their visibility from literal ints. 8 hides the client tag when clientName is null or empty. 0 shows it otherwise, and 0 also always shows selectIndicator. The behaviour is correct, because View.GONE is 8 and View.VISIBLE is 0. But the literals hide intent, and a stray 4 (INVISIBLE) would not stand out. I swap each literal for View.GONE or View.VISIBLE, so the compiled values and the runtime behaviour do not change.

The same cleanup runs across the other UI classes: StateUpdater, the picker fragment and sheet, PhotoAdapter, the other PhotoGridAdapter, DimensionAdapter and RunnableWrapper. Any file that lacks an android.view.View import needs one. This file probably already has it, but I still need to check. Tests need nothing new. Existing bind tests should still pass, including the checks that the client tag is hidden for both null and empty names.